The adapter class that exposes private pieces of okio's ResourceFileSystem does not compile under javac. Its `root()` and `keepPath(Path)` helpers call the Kotlin-generated synthetic accessors `access$getROOT$cp` and `access$getCompanion$p`, and javac refuses to call synthetic members. The class should build with plain javac. Both helpers must keep their signatures and behave as before: one returns the private ROOT path, the other reports whether a path is kept, meaning it is not a .class file. Callers should see no difference.

Today `root()` returns `ResourceFileSystem.access$getROOT$cp()` directly. `keepPath` passes `ResourceFileSystem.access$getCompanion$p()` as the receiver to the reflective `KEEP_PATH` method, which it invokes through `call`. Both of those accessors are synthetic, so javac rejects the source. The class already loads `systemFileSystem`, `keepPath`, `getHex` and others through a static initializer that uses `getDeclaredField`/`getDeclaredMethod` with `setAccessible(true)`. The sibling adapters for InputMethodManagerImpl's `view` and AsyncTypefaceCache's `cacheLock` are moving to reflective field reads for the same reason.

I follow that existing pattern. I add static `Field` handles for `ROOT` and `Companion` on ResourceFileSystem, made accessible in the same initializer block. `root()` becomes a static `ROOT.get(null)` cast to `Path`. `keepPath` fetches the companion with `COMPANION.get(null)` and hands it to `call` as before. Each wraps `IllegalAccessException` in `IllegalStateException`. I could also reach the companion through its `keepPath` method's declaring class and build an instance myself, but reading the static `Companion` field gives the real singleton and stays symmetric with ROOT.

This relies on both fields being static on ResourceFileSystem under exactly those names; a wrong name fails at class initialization, not at call time. That is probably preferable, because a broken lookup shows up immediately. A test should check that `root()` returns the expected root `Path`. It should also check that `keepPath` returns false for a path ending in ".class" and true for other resources, which confirms the companion receiver works with the reflective method.